When the moment weather controller runs on a thread other than the main one, such as a window location's GL thread, its selection toggle can be posted to that thread's queue instead of the main thread's. The toggle should always reach the main thread so selection stays consistent.

Both places where `MomentWeatherController` posts `SelectionToggleAction` use `EngineLocator.current()`: one is the live nowcasting check, the other is the listening switch. `current()` resolves to whatever controller is registered for the calling thread. Now that each `DelayedCallbackQueue` registers itself for the thread it is made on, and `LandscapeInfoHolder` takes its thread from the location's `threadController`, a window's location works on the GL thread. Code running there would send the toggle to the GL queue. That queue's delayed callbacks run only when the frame loop calls `runDue`, and its `post` now enqueues rather than running at once, unless the queue is disposed, in which case it posts to the main thread.

The selection state is probably owned by the main thread. So I switch both calls to `EngineLocator.main()` rather than routing them through the holder's thread. A test should call both paths from a thread with its own registered queue and check that the toggle arrives on the main queue.